The binding classes for several dialogs and item views, including the interest-detail dialog, look up their view ids through R.ViewIds. Every other id reference in Android goes through R.id, and R.ViewIds is probably not a nested class of the generated R at all, so these static blocks may not compile. The lookups should use the normal R.id references, with each view still mapped to the same binding slot.

In WealthDialogInterestDetailBindingImpl the static initializer builds sViewsWithIds. It maps twelve view ids, from tv_title through btn_confirm, to slots 1 to 12, and slot 0 is kept for the root. Each key is written as R.ViewIds.something. The standard generated R class exposes view ids under R.id, so I expect these references not to resolve. The same pattern appears in many sibling binding impls, such as DialogCorporateActionBindingImpl, WealthDialogCashRefundSureBindingImpl, ItemSingleItemBindingImpl and MarketMarketTemperatureModelViewBindingImpl. I treat this as one sweep across all of them rather than a fix to a single file.

The fix is to replace R.ViewIds with R.id and leave everything else alone. The slot numbers must stay exactly as they are, because they have to match the indices the constructors cast from the mapBindings array. In the market binding, slots 0 and 1 are filled by tag, and the add-indicator binding starts its id slots at 7, so I must not renumber anything. I considered adding an R.ViewIds alias instead, but that would spread an odd name further. Using R.id matches the rest of the project. The id names themselves, such as btnConfirm and btnUpdate in camelCase, must stay as they are, since they presumably match the layout XML. After the change I still need to grep for any leftover R.ViewIds in the other binding files. A build that inflates each of these layouts, and checks that fields like tvTitle and ivClose are non-null, would confirm the mapping.